HintDialog still builds on the old dialog base from app.base. That base uses different hook and accessor names from the one the other dialogs now share, so this dialog is the odd one out. Move HintDialog onto the shared base so every dialog follows one lifecycle and binding pattern. Its behaviour must stay the same: same message, same 取消/确定 labels, same callbacks, same dismissal.

Today HintDialog extends app.base.BaseDialog. It overrides initViews and setListeners and reaches its DialogHintBinding through getBinding(). The shared base in p6 offers the same things under other names: initView and initListeners as abstract hooks, and a generic viewBinding() cast. That base inflates the binding in its constructor and calls both hooks from init. The dialogs already on it, LanguageSelectDialog and PickerDialog, follow that pattern. The fix is to switch the import, rename the two overrides and swap every getBinding call for viewBinding. I keep the HintDialogListener contract and the class body as they are.

One edge case: the p6 base runs initListeners during construction, before HintDialog's own initializers. That matters because the click lambdas read listener, and a constructor parameter property is assigned only after the superclass init reaches the callbacks. Since the lambdas only read it when clicked, it should be fine, but I want to confirm. initView stays empty. showMessage still resets both labels on every call, then shows. Other callers or subclasses of the old base probably need the same migration, so that needs a look. A test should check that each button invokes its callback before the dismiss, and that showMessage sets the title and both labels.